Across the fragments, every call into `AdvClass` helpers (`returnToBackFragment`, `responseOnFailureFragment`, `responseNoSuccessfulFragment`) casts the host activity with `as Activity` and imports `android.app.Activity` only for that. The casts do nothing and clutter the code. The calls should pass the activity directly, with the leftover import gone and behaviour unchanged.

Today `Poll_fragment` and its sibling fragments pass `requireActivity() as Activity`, or `act as Activity` where `act` comes from `activity ?: return`, into the `AdvClass` helpers. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `android.app.Activity`, so the upcast is redundant. The compiler probably flags it as a "no cast needed" warning. The import of `android.app.Activity` exists only for these casts, so it becomes unused once they go. I drop the cast and pass the value as is. I keep everything else the same, including `activity!!.supportFragmentManager`, the `is_cancel` checks and the `requireActivity()` calls.

This only works if the `AdvClass` parameters accept an `Activity` or something wider. I still need to check their signatures. If a helper takes an overload keyed on the exact static type, removing the cast could pick a different overload, so I'll confirm there is none. The remaining fragments get the same treatment, and each one should have its import removed only where nothing else uses it. Runtime behaviour doesn't change, so a clean compile with the warnings gone is the check that matters.